The rounded-card branch of the square card presenter sets its Glide rounded-corner transformation through a method called `A`, which is hard to read and unclear. It should use the public, readable Glide API so the rounded-corner code can be understood and maintained like the rest of the Glide calls.

When `AppConfig.roundedCards` is set, the presenter builds a `RequestOptions`, calls `A(...)` on it with a `RoundedCorners` sized from `R.dimen.margin_default_10`, switches the image view to `FIT_XY` and loads the image through `imageLoader` with those options. Nobody reading this can tell that `A` is the transform call. The fix is to call `transform(...)` with the same `RoundedCorners` argument. The same pattern shows up in UpNextFragment, PosterCardPresenter and CardPresenter2, and those get the same rename, so the code base ends up consistent.

I keep this edit to the one call. Nearby calls such as `.h(...)` with the bitmap drawable are still opaque, but I leave them alone for now. It still needs a check that `transform` is available on the `RequestOptions` version the project depends on, since the build has to resolve it. Behavior should not change. A check should confirm that rounded cards still render with the 10-dimen corner radius and fill the view.